Signing out sends the user back through the onboarding pages, as if the app had just been installed. Onboarding should appear only on the first launch. Once a user has finished it, later launches and sign-outs should lead straight to the login screen. Seeing the introduction again after every sign-out is confusing.

Today setIsORD writes first_launch into encryptedPrefs, the same store that holds the session tokens. Sign-out calls clear() on that encrypted store, so the flag goes with the tokens. Afterwards a missing first_launch reads as true, and SigninFragment's onCreate sends the user to onboarding again. The fix I want is to keep the flag in the plain prefs store, which sign-out leaves alone and which already holds fcm_token. I could instead have sign-out remove only the session keys, but clear() is the simple way to make sure no session data is left behind. A flag that should last as long as the install belongs in the store whose lifetime matches that. I also want the doc comments on sharedPreferences and appPreferences to say which store holds what.

Every reader of first_launch has to change along with the writer. SigninFragment's onCreate must read prefs.prefs instead of sharedPreferences, and the splash probably reads the flag too, so that still needs a look. On existing installs the old false value stays in the encrypted store, so those users probably see onboarding once more after updating. I think that is acceptable. A null value passed to setIsORD must still store false. A test should run the full flow: a first launch shows the four onboarding pages and then login, and a later launch starts at login. It should also cover sign-out: after signing in and then signing out, the user must land on the login screen, not on onboarding.